TimedPrinter3's main never gets anywhere. Its loop is driven by the hash code of the state string `first`. That string, and every value assigned to it, is empty, so the computed switch key never changes. It matches none of the case labels, so the method never prints its line and never reaches its return. It should instead move through its states as designed: print once, then exit. Several sibling classes have the same empty state strings and need the same repair.

The dispatch value is `first.hashCode() ^ 0x67 ^ 0x138 ^ 0x2f ^ 0xb4b67b91`. An empty string hashes to 0, so the key is a fixed constant. Worked out, that constant is not -1525546983, 1584604729 or 1793853542. Because the two reassignments also set `first` back to "", nothing can ever change the key. The method therefore spins in `while (true)` (how it behaves on an unmatched key still needs a look). It never calls `System.out.println` and never returns.

The fix is to give `first` real values whose hash codes, after the same XOR chain, land on the intended labels. That means the initial value and the ones assigned in the 1584604729 and -1525546983 branches. I keep the existing switch, constants and labels rather than rewriting the flow as straight-line code. This class and its siblings (ConsolePrinter2, TimestampHelper, TimeUtils2, EncodedLongConfig, StateMachineDemo, and the other TimedPrinter3 method) all share this hash-driven shape, so the repair stays local. I treat the replacement strings as opaque and only care about their hashes. Each must be computed exactly, since one wrong character sends the loop to an unmatched key again.

Presumably the initial value routes to 1584604729, then to the print branch, then to 1793853542. A test should run main with a bounded timeout. It should assert that main returns, and that exactly one line reaches standard output before it does. The same test applied to each sibling would catch any state string left empty.